Resetting the avatar editor crashes whenever a draft value was saved earlier. It throws a ClassCastException instead of clearing the saved editor state. Reset should remove every saved avatar key and return the editor to an empty draft, so users can start over after picking a photo.

The reset loop walks the fixed list of avatar keys. For each key it reaches into the handle's internals: it removes the key from three LinkedHashMaps on handleImpl (V, X, Y), then removes it from savedStateHandle.a. If that last removal returns a non-null value, it throws a ClassCastException. Because of that condition, any key that updateState actually stored makes reset throw on the first such key. The remaining keys stay saved, and editState never gets the fresh ProfileImageDraft.

Flipping the condition would still leave this class managing the handle's private maps by hand. Calling savedStateHandle.remove(key) lets the handle clear its own bookkeeping, and removing a key that is absent does nothing. The key list still has to match what updateState writes, as its comment says. A test should fill all keys through updateState and call reset, then check that no exception is thrown and that every key is gone. It should also check that editState holds the default draft: null paths, scale 1.0, zero offsets and rotation, and stage IDLE.